The event details screen logic is full of bare numbers: attendee response codes such as 0 and 1, a long negative timestamp used to mean "time not set", -1 for "no owner attendee found", and 0/1 to choose between updating one occurrence or the whole recurring series. Anyone reading or editing this code has to remember what each number means, and the "not set" timestamp is also repeated in the details model. I want these values replaced by named, shared definitions so the intent is readable and the sentinel cannot drift between places. Behaviour must stay exactly the same.

Today the component keeps several pieces of state as raw integers. `attendingResponse`, `userSetResponse`, `attendeeResponseFromIntent`, `originalAttendeeResponse` and `tentativeUserSetResponse` all start at 0, which means "not responded". The organizer is copied with `status = 1`, which means accepted. `startMillis` and `endMillis` are reset to, and compared against, -62135769600000L as an "unset" sentinel, and `EventDetailsModel` uses the same literal for its default start and end. `calendarOwnerAttendeeId` uses -1L for "no owner found". `whichEvents` uses 1 for the whole series and 0 for this occurrence only. The comments explain some of this, but the code does not say it.

The need is readability and a single source of truth, not a bug fix. The timestamp sentinel is the riskiest of these. It appears in the reset path before `loadEventDetails`, in the `<=` checks when syncing from `loadedEvent.dtstart`, and in the model defaults. If one copy were ever mistyped, the `<=` comparison would quietly treat real times as unset, or unset times as real. I will point all of these at `CalendarEventModel.NOT_SET`, since the editor model is the natural owner of "no time chosen". First I need to confirm that its value is exactly -62135769600000L. If the constant is missing or differs, either the `<=` logic or the model defaults would change behaviour.

For attendee statuses I will use the existing `EventStatus` codes: `STATUS_NOT_RESPONDED` for the zero defaults and the null fallback on `attendeeStatus`, and `STATUS_ACCEPTED` for the organizer copy. I need to check that these are 0 and 1. The bucketing comment states that 1 is accepted, 2 declined and 4 tentative. I am leaving `relationship = 2` alone for now, because I do not yet have a named relationship constant to point to, and adding one is a separate decision.

`whichEvents` and the owner-id sentinel have no existing shared home that I can rely on, so I will give the component its own private constants. These are `UPDATE_ALL` (1), `UPDATE_SINGLE` (0) and `ATTENDEE_ID_NONE` (-1L), probably in its companion object. `whichEvents` itself still starts at -1, which falls into neither branch, so the "write nothing and report failure" path stays reachable as before. Turning `whichEvents` into an enum or sealed type would read better. But the `when` in the response path and the `RecurrenceModifyAction` mapping, including the `else` fallback to the whole series, would then need restructuring, and I want this to be a behaviour-neutral rename. An enum can come later.

Edge cases to keep intact are all tied to values or ordering. The end time must still be derived after `startMillis` is settled, because `loadEndTimeMillis` receives the updated start. Owner matching must remain case-sensitive and first-match-only, guarded by the "none" sentinel. A null attendee status must still map to "not responded". The model file needs the `CalendarEventModel` import as well as this one.

Tests should pin the constant values: `NOT_SET` equal to the old literal, `STATUS_NOT_RESPONDED` equal to 0 and `STATUS_ACCEPTED` equal to 1. They should also check that a freshly built `EventDetailsModel` reports the unset sentinel for start and end, and that a reload after reset picks up `dtstart`. A test on the response flow should confirm that ThisOnly routes to the exception path, and that AllSeries, ThisAndAllFollowing and null all route to the whole-series update.